The alumni organizations list, the screen that shows the organizations of one chosen type, cannot be reached at all. The screen code and its route are commented out, and so is the restart path that brings it back on recomposition. Users can open the group screen and a detail screen, but not the list between them. Please restore that list screen. It should show the organizations for the selected type, keep a "Name or Location" search box that filters through the view model, and pass a tapped organization on to the detail route. It should also register in the navigation graph like the neighbouring screens.

Right now `orgsList` and `orgsScreen` sit inside a comment block. They are written against short, unclear type and helper names such as `x3.o_2`, `g60.k_2`, `ActionDispatcher` 24, `ListSectionsBuilder`, `ScreenRouter` 18, `AlumniOrgViewCallback` and `DataConverter.rememberSearchState`. Because of that block, `AlumniOrgNavigation.addListScreen` is commented out too. So is the default branch of `OrgScreenLambda`, and so is the call in `NavigationClickHandler`. The whole second level of the alumni organizations flow is therefore missing from the graph.

I'll bring both functions back using the Compose runtime names the rest of the file already uses: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `endRestartGroup`. The view model's API shapes the data side. It exposes `getGroupedOrganizations()`, `getSearchQuery()` and `getNavigation()`. As far as I can tell it has no separate error stream and no loading flag. So the list collects the grouped organizations, and the row count becomes the size of that `Map` rather than a `List`. No `ScreenError` and no retry action go to `RefreshableList`; both slots receive null, and the second changed mask changes from 8 to 54 to match. The top bar's loading flag is simply false. I'd rather not invent an error or loading state the model cannot fill. For the rows I'll reuse `ScreenBinder` mode 5, which is the group list's row builder. It is remembered and keyed on the ui state, the delegate, the view model, the orgs state and the function bit.

For the screen itself, I'll keep the default-argument handling the group screen uses. If the defaults are still valid, the passed view model is reused. Otherwise a Hilt factory is built from the `LocalViewModelStoreOwner`, and a missing owner is reported with the same message. I'll write the search state's remembered value directly through `SearchStateFactory` with the initial query and the "Name or Location" hint. The search callback and the content become plain lambdas. The callback writes the query into `getSearchQuery()`. The content is a `rememberComposableLambda` with the same key, and it calls `orgsList` with `activity.alertsViewModel`, the activity as delegate, and the caller's function. The action list for `ScreenTopBar` becomes `CollectionsKt.emptyList()`.

Restarting needs care. `orgsList` restarts through an `updateScope` lambda that calls itself with `updateChangedFlags(i | 1)`, so the list can recompose on its own. `orgsScreen` keeps routing its restart through `OrgScreenLambda` mode 2. That means `OrgScreenLambda`'s default branch has to come back too, with `Function1`/`Composer` types and `RecomposeScopeImplKt.updateChangedFlags(1)`.

Some edge cases stay as they are. A null org type still gives an empty title, which differs from the group screen's default heading. A null search query starts the field as an empty string. The remembered search state has no key, so it is created once and not rebuilt when the query changes. Beyond this file, `AlumniOrgListRouter` mode 0 must register a composable for `AlumniOrgListScreenNavigation`. That composable calls `orgsScreen(null, …)` with a mode-1 router that carries the back-stack entry. `addListScreen` must then use `NavGraphBuilderKt.navigation` with the list pattern class. Finally, `NavigationClickHandler` can call `addListScreen` again with `FlowDispatcher(3)`, while the game watch line stays commented.

A test should check several things. Navigating to the list route renders one row per entry in the grouped organizations map. Typing in the search box updates the view model's search query. Tapping an organization invokes the route callback with the screen's entry. A null org type yields an empty title. Recomposing after a state change re-enters `orgsList` and `orgsScreen` through their restart scopes without losing the view model.